The toolbar, menu, palette and combo box details pages in the editor are hard to read and maintain. Image keys are typed as bare strings in many places, so one typo silently loses an icon. The "show initially" checkbox and its flag carry an unclear name, "Premier". A helper method name is misspelled. Markup strings are built with needless builders, layout data uses raw numbers, and some casts are redundant. I want these pages cleaned up so they read clearly and consistently, with no change at all to how they look or behave.

The toolbar details page asks Activator for images by literal keys such as "button_obj", "tool", "palette", "menu", "combo" and "error8", repeated across the label provider and the validation code. The sibling menu and palette pages repeat the same literals. A mistyped key would probably just give a missing image rather than a compile error, so I want the keys in one place as constants on Activator, with every call site pointing at them: BUTTON, TOOL, PALETTE, MENU, COMBO and ERROR8. If Activator does not already define these, I have to add them. Their values must match the keys the images are registered under today, or icons vanish.

The checkbox that drives setShowInitially is called buttonPremier, and its flag is isPremiertModified, which also carries a typo. The comment above the flag already says it belongs to the "show initially" check box. I will rename both to buttonShowInitially and isShowInitiallyModified. I will also update every use in createContents, commit, the reset after commit, the input update and widgetSelected, so the selection listener still finds the widget. The label stays at key CTToolbarDetailsPage.12, so users see the same text. In the same way, udpateTree becomes updateTree, at its definition and at both callers in the remove and add paths.

The form markup is built with new StringBuilder(...).append(...).toString() for OK_MESSAGE and for the ID and caption status lines. These are single expressions, so plain concatenation is shorter and gives the same string. I will keep each literal fragment exactly as it is, including the <img href="error"/> and <a>*...</a> parts, because the FormText rendering and the image registered under "error" depend on them. The menu page's OK_MESSAGE gets the same treatment.

Other small items. The layout call TableWrapData(256, 256) uses raw numbers, so I will write TableWrapData.FILL_GRAB for both arguments. The combo page's (128, 16) becomes FILL and TOP. I need to check the SWT forms definitions to be sure these constants have exactly those values, or the layout changes. In the label provider, the CTButtonRef and CTToolRef branches already hold the cast element in the local variables buttonref and toolref, so the repeated cast before getRefID is noise. The cast to SysCommand on category.getCommands().get(0) looks redundant if that list is generically typed, which I still need to confirm before dropping it. The HyperlinkSettings local s becomes hyperlinkSettings. In the add path, the CTButtonRef locals named toolref become buttonRef, since the old name misleads.

I am choosing renames and named constants over something larger, such as a shared label provider for all the details pages. The pages differ in how they pick icons for refs, and a merge would change behavior and widen the risk. Renaming the palette and menu label and content providers away from the copied ToolbarTree names fits the same goal. In the palette page, the fallback image key "IMG_OBJ_ELEMENTS" is the string value of ISharedImages.IMG_OBJ_ELEMENT, which the toolbar and menu pages use. Switching to the constant makes that fallback read like theirs, and it resolves to the same image as before. That needs the ISharedImages import there.

Since this is meant to leave behavior alone, tests should pin down the following. The tree images for each element kind, and the labels for refs that are and are not found, stay the same. Toggling the checkbox still marks the page dirty and commit writes showInitially. Empty ID or caption still shows the error markup with the error image, and valid input shows the OK message.